The marketplace activity still has lint noise from the older Android style. Every findViewById call (toolbar, app bar, progress bar, web view) carries an explicit cast that newer SDKs make redundant. The WebView setup also checks the API level against a bare number instead of the named version code. I want this screen cleaned up so it builds without those warnings and reads clearly, with no change in behavior.

Right now the activity's onCreate wires up toolbar, appbar and pr10 through findViewById, and setupWebview does the same for webView. Each call casts the result by hand to Toolbar, AppBarLayout, ProgressBar or WebView. Since API 26, findViewById is generic and infers the target type from the field it is assigned to, so those casts are redundant and lint flags them. The WebView setup also gates setDatabasePath on Build.VERSION.SDK_INT < 19, which works but hides what the 19 means.

My plan is to drop the casts and let type inference handle them, and to write the guard against Build.VERSION_CODES.KITKAT, which is 19. The comparison stays a strict less-than, so the branch runs for exactly the same devices as before. I'm not refactoring further, for example moving to view binding. That would touch the layout and other call sites, and it goes beyond a warning cleanup.

The one thing to check is that the fields keep concrete declared types, so inference still resolves correctly. If a field were declared as a plain View, dropping the cast would change what gets inferred. The code calls getSettings() on webView and passes toolbar to setSupportActionBar, which suggests the types are concrete, but I'll confirm the declarations. The project should also be compiling against SDK 26 or later, which I'll verify in the build config. No other files need changes. There's no behavior to test beyond confirming the screen still builds and loads the marketplace web view with the toolbar title and progress bar as before.